WebSprite and many other classes import libGDX's 2D graphics types under the unclear names a_2 and w_2 instead of Batch and TextureRegion. Other code written against the public libGDX API cannot line up with these classes, and the names are hard to read. The constructors and the draw method should take the real libGDX types, with no change in behaviour.

WebSprite currently imports com.badlogic.gdx.graphics.g2d.a_2 and w_2. It uses w_2 as the region parameter in two of its constructors and a_2 as the argument of the draw override. The draw override only draws when Gdx.files.local(path).exists(), so nothing appears while the download is pending. When no path is given, the local file name comes from hashUrl(url). None of that logic needs to change. The only problem is the type names. Judging by how they are used, a_2 is the batch and w_2 is the texture region, so I mean to use Batch and TextureRegion. Adding a wrapper or alias is a poor choice because every signature would still leak the unclear name, and draw is an override, so the superclass has to agree on the same type anyway.

This cannot be done in one file. AsyncSprite's constructor and draw signature probably need the same switch, or the super calls and @Override stop compiling. The other callers have to move too, such as BaseZombieWorld, CardEntity, ReviewGame135World and ReviewGame114World. The same goes for anything that passes a region in or calls renderToTexture. CardEntity also uses r_2 for getShape, which I take to be Shape2D. CardEntity still calls methods named R and P on the region, and those need a check. There is no behaviour to pin down beyond a build that compiles. A test could confirm that WebSprite.draw skips super.draw until the local file exists, and that the url-only constructor maps to the hashUrl path.